Request and response function codes are written as bare integers throughout the adapters and managers. Examples are 1441794 and 1441795 for the warehouse listing order, and 1507335 and 393217 elsewhere. Readers cannot tell which message a number means. A typo in one of them silently sends the wrong type or waits for the wrong reply. The codes should be referred to by meaningful names, with the values kept exactly as they are on the wire.

In `requeryWRListingOrderReq` the literal 1441794 appears twice, once in the `MessageHeadModel.getHead` header and once as the `Packet50` type. A third literal, 1441795, is the response type the socket waits for. Nothing ties these together except the numbers happening to match, and the same pattern repeats across the other adapters. The comments there already say things like "the header type must match the Packet50 type below". The codebase already has a protobuf function-code definition, `FunCode`. I'll import it and reference `FID_WRListingOrderReq` and `FID_WRListingOrderRsp`. The alternative would be private constants in each file, but that would duplicate the mapping and could drift from the protocol definitions.

The key risk is that a named constant resolves to a different value than the literal it replaces. I need to confirm that `FID_WRListingOrderReq` equals 1441794 and `FID_WRListingOrderRsp` equals 1441795. I also need to confirm they are plain `Int` values compatible with both `getHead` and `Packet50`. Naming is inconsistent, with some entries prefixed `FID_` and some not, so each lookup needs checking. The other adapters get the same treatment. A useful test would build each request and check that the packet type and header function code equal the expected numeric values.